The weekly step-count presenter no longer matches the step helper it calls. The helper's current weekly query entry point and callback interface hand weekly data over as a non-null list, but the presenter still uses the older loader and a nullable override. The presenter should work against the helper as it stands, for both first load and reload, with its visible behaviour unchanged.

In both the Huawei Health branch of the initial load and in reload(), the presenter calls StepCounterHelper.loadWeeklySteps with a WeeklyStepCallback and overrides onWeeklyData(source: List<StepCountWeeklyEntity>?). The helper now offers queryStepData with StepCallback, and that callback's onWeeklyData takes a non-null list. A Kotlin override with a nullable parameter does not match a non-null one, so both anonymous objects have to change their call and their parameter type. Other call sites in the project are probably being brought into line with their current interfaces in the same way. I could add a shim in the helper that keeps the old names, but that leaves two names for one query, so I update the caller instead.

The callback bodies stay as they are. In the first-load path onComplete still sets idle to false. In reload, onComplete still posts showWeeklySteps(0, emptyList()), and onWeeklyData still posts through UiDispatcher. The isNullOrEmpty() check still compiles on a non-null list and now only catches the empty case, so an empty week still takes the empty branch. A test should pin down that an empty list and a non-empty list each reach the right view calls on reload, and that onComplete resets idle.